Parameter names for the same values drift across the payment layers. getRedeemableFlagSuspend is called with id/checkType in one place and redeemId/storeNumber in another, even though it takes two plain Strings. The wallet and Google Pay authorize methods call their GPSBlModel argument params, card or googleWallet. The names should be consistent and say what each value actually is, so callers stop passing the wrong strings.

In PapRepositoryImpl, getRedeemableFlagSuspend takes id and checkType and passes them straight to papAmplifyApi.getRedeemableFlag. Elsewhere the same override, on PaymentSessionRepository and AmplifyPaymentProxy, uses redeemId and storeNumber. Since both arguments are Strings, swapping them compiles without complaint, and the interface doc says as much. The names are the only guard, and two inconsistent ones guard nothing. Going by the flag's real inputs, they are the current province code and city. So currentProvCode and currentCity are the honest names, and I keep the order so no caller's argument order changes. The authorize methods likewise name their GPSBlModel argument params, card or googleWallet, which is misleading because a GPS model is neither a card nor a wallet. gpsBlModel fits.

This is a rename only, so behaviour should not change. I apply it to the repository interface, the proxy and this implementation together. I also use the same pass to give the prompts store, cache and proxy a single promptsId name. Kotlin named arguments are the real risk: any call site using id =, redeemId =, params = or similar will break, so I need to search for those. A test could check that getRedeemableFlagSuspend forwards currentProvCode and currentCity to the API in that order.